The comment describing the "IPAdresses" list in FloatingAudioConductorWidget says the third entry is this device's own address. It is actually the lesson camera address. Anyone wiring up the intent is misled, so the comment should say what the entry really is. onCreate also carries unused leftovers that should go.

When an intent arrives, the service reads the "IPAdresses" string list by position. Index 0 is the audio host and index 1 is the conductor address, and a missing entry falls back to an empty string. The comment says index 2 is this device's address, but the value is used as the lesson camera address. Callers building the list probably rely on that comment, so I'm correcting its wording. The fallback behaviour and the parsing stay exactly as they are. I'm not renaming anything or reordering the list, because that would break whoever sends the intent.

In onCreate, appContext and metrics are computed and never read. The density comes from resources.displayMetrics directly. I'll drop both locals and leave scale, the window manager and the inflater untouched. Nothing behavioural changes, so no new test is needed. A build should confirm the removed locals have no remaining uses.